The shimmer placeholder never shows a visible moving highlight. Its gradient is computed from a stored size that never reflects the composable's real measured dimensions. The highlight should sweep across the actual width and height of whatever area the placeholder covers, so loading states look right at any size.

ShimmerBackground keeps a `size` state holding an IntSize, and it builds a linear gradient brush from it. The end offset is animValue plus 0.6 of `size.value.width`, and the y-coordinate is `size.value.height`. The Box applies only the caller's modifier and then `background(brush, shape)`. As far as the visible code goes, nothing ever writes the measured size back into `size`, so it probably keeps its initial value, likely zero. The gradient then collapses to a narrow or degenerate band, and the height term stays zero. The animation range that drives animValue may also depend on this size and would need a look.

The most direct fix is to record the real layout size. I add `onSizeChanged { size.value = it }` to the Box's modifier chain before the background. That keeps the existing state and brush math untouched, and it recomposes only when the size actually changes. BoxWithConstraints would also work, but it brings subcomposition and only gives constraints, not the final size.

One edge case is the first frame: it still draws with the initial size until the first measure pass.

A test should check that a shimmer given a fixed size updates `size` to match, and that the gradient then spans that width and height.